ToggleRow is a generic list row, but its constructor only accepts campaign-specific click and result types. That ties the items package to the campaign code and makes the row hard to reuse or test. It should accept a plain click action and a typed value callback that receives a pair of strings, matching ImageCard and MultiTextRow.

Today the ToggleRow constructor takes a CampaignStateConsumer for the click and an ElementTypeUpdater for the callback, and imports both from app.campaign2. The element edit tap listener invokes that callback through a method named `a` with a Pair of the chosen value and extra. That name is unclear, and the type tells a reader nothing about what the row passes back. I am making the same move across the items package: ImageCard gets Runnable and ValueCallback<Bitmap>, and MultiTextRow gets ValueCallback<List<String>>. So ToggleRow should take a Runnable and a ValueCallback<Pair<String, String>>, and drop the campaign2 imports. The generic callback keeps the item independent of any one screen and is better than a new row-specific interface.

The callback field's declared type has to follow the constructor. The ValueCallback import in this file still needs a look. The tap listener must call accept instead of `a`. Whatever code constructs ToggleRow needs checking, because the campaign classes it passes today probably only fit if they implement Runnable or ValueCallback. A test should pin down two things: a row built with a lambda is highlighted and not selected, and the callback receives exactly the value and extra Pair.